When I call getFistData, the ResultInfo it hands back does not carry the server's answer. To get the answer I have to read result and flag on the shared HttpOperataion instance. That instance is shared, so one request can overwrite another's answer, and nothing ties an answer to the call that asked for it. Both forms of getFistData should fill the ResultInfo they return once the request finishes: the answer text and a true flag on success, or the failure message and a false flag on failure. Requests should still queue on the app's queue under the caller's tag.

Today the three-argument getFistData returns a ResultInfo whose flag already reads true, but the answer itself lands in the result and flag fields of the object from getInstance(). That object is probably a singleton. The current test shows the problem. It fetches a second HttpOperataion for the failing request, then waits for bad.result to become non-null. If both names point to the same instance, that wait can pass at once on the earlier success, so the failure can be checked before it has arrived. Any code that overlaps two requests meets the same race.

I want each call to own its answer. The response and error listeners should write into the ResultInfo that the call returns: the raw answer with flag true, or "获取数据失败" with flag false. Callers then wait on their own object, and a tag still lets the queue cancel the request. Keeping the singleton fields as the channel and adding locking around them would still leave a caller unable to tell which answer is its own, so I am not taking that route. The flag should only be checked after the answer arrives, because before that it does not yet mean anything.

The two-argument form needs the same treatment for failures. The existing check that, after its success path, op.result stays null and op.flag stays true should keep passing, so I need to confirm that path does not write those fields. The tests should pin down four things: the returned object holds a region answer that parses to 杭州市 and 宁波市 with flag true, a bad URL yields the failure text with flag false, the two-argument form reports failure the same way, and the tag-driven completion still fires. Callers that read op.result probably need a look as well.